The ColorManager class and the other editor support classes are indented with tabs, while the rest of the project is probably indented with two spaces. I want these files reindented to match that convention, with no change in behaviour, so that diffs, reviews and editor display stay consistent.

ColorManager keeps a map from RGB to Color and makes each Color lazily on the current Display in getColor. dispose() releases every cached Color and clears the map. All of it is indented with tabs. IHTMLColorConstants and HTMLSourceViewerConfiguration use the same tab style, which clashes with the two-space indentation the project probably uses elsewhere. The fix is purely whitespace: I replace each tab level with two spaces and keep every token, comment and NON-NLS marker exactly as it is. Continuation lines, like the wrapped array in getConfiguredContentTypes, get four extra spaces.

I do this by hand or with a formatter set to two spaces, not with a full reformat. A full reformat could rewrap long lines and blur the fact that nothing else changes. The other tab-indented files in this group need the same treatment. No new test is needed. Existing behaviour, meaning the colour caching and the tag, comment and string highlighting, should compile and run exactly as before.